Several ad-loading streams in the M ad observable manager can hang or misbehave. If the mediation config has not loaded, the banner observable never emits or terminates. A null splash code id does the same. A failed rewarded-video or full-screen-video show is silently ignored. A rewarded video emits success even when the reward is not verified. The interstitial retry counter also stays stuck after retries run out, so later interstitials get fewer attempts. Subscribers need every failure path to end the stream with an error, and success to mean the reward was actually earned.

Right now `getBannerAd` only does work inside the `GMMediationAdSdk.configLoadSuccess()` branch. When that check is false the `Observable.create` lambda simply returns, so the subscriber waits forever. `getSplashAd` has the same gap: a null `codeId` hits a bare `return`. Callers probably rely on a terminal event to move on, for example to fall back to another network or close a splash screen. So a silent stream is effectively a hang. The fix is to end both paths with an error, using the existing `doOnError(emitter, ...)` helper and a short message such as "M广告配置未加载" or "M开屏广告位id为空". I'll also update the comments so they describe the new behaviour.

The reward and full-video listeners have empty `onRewardedAdShowFail` and `onFullVideoAdShowFail` bodies, so a show failure goes nowhere. For rewarded video I guard the error with `showTTAd`, the same flag that gates the success emission. That way the error only reaches the emitter in the mode where this stream owns the show. For full video I guard on `!emitter.isDisposed()` and pass the `AdError` straight through. `doOnError` probably has an `AdError` overload, since other callbacks use it; that still needs a check.

The reward callback currently emits and completes whenever `showTTAd` is true, whatever `rewardItem.rewardVerify()` says. A subscriber granting in-app rewards would then grant them for an unearned reward. I'll add the verify check to the condition. An unverified reward then emits nothing at that point; whether the stream still terminates later (for example on close) needs a look, so it doesn't dangle.

For interstitials, `mCountRetry` is an instance field shared by every pending show. It is reset only when `interstitialAd.isReady()` succeeds. Once retries are exhausted, the outer branch falls through and the counter keeps its maximum value. Every later `showInterstitialAd` call then skips retrying entirely. Resetting the counter in an else branch of that outer check fixes this. I'm not moving the counter into a per-call variable. That would be cleaner, but it changes the recursive `postDelayed` structure more than this fix needs. The shared field stays, with its documented caveat, and I'll update the field comment to say it also resets when retries run out.

Tests should pin down four things. A banner request with config not loaded terminates with an error. A splash request with a null code id terminates with an error. A rewarded show failure with `showTTAd` true reaches `onError`, and an unverified reward does not emit an ad. After an interstitial exhausts its retries, the next call starts again from a zero count.